The school games screen does not build. SchoolGamesCallback, which handles the student-list and games-data replies and the student and game picks, refers to fields on SchoolGamesModuleActivity under names the activity does not declare, for example classSpinner, studentDataList, itemSelectionDialog and shoeSizeList. SpinnerSelectionListener also needs to reach the callback's activity, and it cannot. The callback should work against the fields the activity really has, and keep its current behaviour: the same resets, visibility changes, placeholder entries and spinner contents. Until this is fixed, the module cannot be compiled or used.

Right now SchoolGamesCallback uses a set of activity fields that SchoolGamesModuleActivity does not declare. These include classSpinner, studentDataList, itemSelectionDialog, gamesSubCategoryList, ageCategoryList, shoeSizeList, dressSizeList, fatherNameText, ageCategorySpinner, selectionItems, selectedStudentId, hasSubCategory, and the various layouts. The activity declares its own names instead: classTypeSpinner, studentList, alertDialog, subcatGamesList, eventTypes, ageCategories, subcatList, fatherNameView, ageSpinner, displayItems, and fatherLayout, mobileLayout, ageLayout, subcatEventLayout, shoeLayout and dressLayout. The callback was written against a different vocabulary, so none of these references resolve. The callback's own activity field is also private, but SpinnerSelectionListener reads schoolGamesCallback.activity.gameLayout and similar fields, so that field has to be public.

I will treat the activity as the source of truth and rename the callback's references; I will not rename the activity's fields. The activity's names are already used by SpinnerSelectionListener and by the activity's own code, for example gameLayout, dressId and ageCategory. Renaming on the activity side would spread the change further and give more chances to break something. Some names do not describe what the fields hold. ageCategories holds the shoe sizes, subcatList holds the dress sizes, eventTypes holds the age categories, and subcatId is where the chosen student id goes, while studentId is cleared when a new game needs a sub category. initialized plays the role of "this game has a sub category". These names are unclear, but I cannot map them by guessing. The activity's element types settle it: ageCategories is ArrayList<ShoeSizeData>, subcatList is ArrayList<DressSizeData>, eventTypes is ArrayList<AgeCat>, subcatGamesList is ArrayList<GamesSubCatData>, and studentList is ArrayList<BaselineStudentData>. I will match each callback use to the field whose type supplies the getter being called, such as getShoeSize, getDressSize or getAgeCategoryName.

Those typed declarations on the activity are part of the same work. With raw ArrayList, calls like activity.ageCategories.get(i).getShoeSize() would not compile. displayItems has to be ArrayList<ArrayList<String>> so that the student label can be built from get(position).get(0) and get(1). The activity also has to declare shoeSizeItems and dressSizeItems, which the callback clears and refills in place for the size adapters. On the activity side, listAdapter.extra is where the SchoolGamesCallback instances with kinds 0 and 1 go. The SpinnerSelectionListener branches for the age spinner need the same renaming, to eventView, subcatEventLayout, shoeLayout and dressLayout.

Behaviour has to stay exactly as it is. After a successful student-list reply, studentList is cleared and then replaced only if the reply carries students. Spinner position n still maps to list index n-1 because of the "Select Name" or "Select One" placeholder at position 0. The games-data reply still dismisses alertDialog and clears gamesList, subcatGamesList, ageCategories and subcatList before it checks the body. eventTypes is still not cleared, so it keeps its old value unless a 200 reply arrives. The age listener is still attached after the adapter. When the student-list request fails, classTypeSpinner is still reset to position 0.

A few edge cases carry over as they are. The sub category loop assumes subcatGamesList and ageCategory are non-null, and it stops at the first match, ignoring case. After a 200 reply the lists can become null, which is why the size-building code checks for null. I am not touching that logic, only the names it reads.

The first thing to check is that the module compiles with SpinnerSelectionListener and the activity together. Beyond that, a test should pin down the following. A student pick stores the selected value in subcatId and resets eventView and eventSubcatView to "Select One". A game pick sets initialized, and shows subcatEventLayout, only when a GamesSubCatData entry matches both gameId and ageCategory. shoeSizeItems and dressSizeItems start with "Select One", followed by the sizes in order. alertDialog is dismissed once both size spinners have been rebuilt.